Several sharing features fail for anyone whose password contains characters such as "&" or a space. The contacts list, account check, superpeers, location requests, messages and account removal all stop working for them. The password should reach the server intact for every one of these calls, just as the user name already does. Two smaller faults also need fixing. The letter-size menu offers sizes 1 to 6, which does not match the sizes the app actually applies. And clearing the point filter should bring back every point, not leave the earlier filter's results hidden.

The share screen builds its server requests by string concatenation. The login name goes through URLEncoder.encode before it is put into the URL, but Settings.LoginPassword is appended raw after "&p=". This happens in the contacts, accountcheck, access, requestloc and unregister requests. A password like "a&b c" therefore splits into an extra query parameter and a space, and the server sees a truncated or malformed password. The same raw append happens for send_message_tracker in Common.

Common already has GetEncoded, which starts from the raw text and tries to encode it. I will reuse it instead of repeating the try/URLEncoder/catch block a sixth time in this class. Some callers here still use that inline pattern for the login name, but copying it for the password would add more dead catch blocks. That means relaxing GetEncoded from private to package visibility and calling it for the password in each of those requests, including the one in Common itself. The requestloc call logs only the bare URL, and that stays as it is. I still need to check whether any other request in the project appends the password unencoded, the registration path in particular.

The letter-size menu loops from 1 to 6 and uses the loop value both as the label and as the command code, marking the entry equal to Settings.TextSizeIndex with 11. As far as I can tell, Settings.ApplySize handles indices 0 to 5. If so, 6 is an option that does nothing sensible, 0 can never be chosen, and a user on size 0 sees no current marker. I should confirm that range against ApplySize. If it holds, the loop becomes 0 to 5 with the same code-equals-size scheme, and the comment should say why.

In the point filter, when both the title and description terms are empty, the code skips the matching loop entirely and only calls XmlPullParsing.UpdateLayers(). It then reports WatchedPointsSize. Points that a previous non-empty filter disabled are never re-enabled, so clearing the filter leaves them hidden, and the spoken count is too small. The fix is to set every point back to the shown state with SetEnabled(i, 2) before UpdateLayers. Then layers the user has turned off still hide their points, and the count still comes from UpdateLayers. I should double-check that 2 is the value the matching branch uses for a visible point. The comment above the branch also needs rewording, because the loop is no longer simply skipped.

For the edge cases: an empty password should encode to an empty string and behave as before. Non-ASCII passwords will now be sent percent-encoded in UTF-8, which is what the user name already does, so the server presumably decodes both the same way. In the filter, re-enabling everything must not override layers. That is why the reset comes before UpdateLayers and not after it.

For tests, the password fix needs one that signs up with "a&b c" against the stub server. It should then walk through the account check, adding a superpeer, peers, contacts, sending a message and removing the account, and assert that each call succeeds. For the filter, a test should apply a title filter that narrows the list, then apply an empty one, and check that all three points are shown and the spoken count is 3. A letter-size test should check that the options run from 0 to 5 and that the current size is marked.